The base activity's purchase and ad-banner code is hard to read and repeats itself. Starting the purchase screen is a long chain of builder calls packed into the same condition that decides whether to warn the user. The code that takes the banner out of its current parent appears twice, word for word. I want both places made easier to follow, with each piece of logic written once. Behaviour must not change: the "purchase not available" toast and the moving or replacing of the banner should work exactly as they do now.

At present the product-details callback runs inside runOnUiThread and does everything in a single if statement. That statement checks the response code and that details is non-null and non-empty. It then launches the billing flow for details.get(0) and compares the launch's response code to OK. Only when all of that holds does it return early. Otherwise it calls toastBottom with R.string.purchase_not_available. Reading it means unpicking the builder chain from the condition, and the early return inverts the natural reading. Separately, the banner code removes mAdView from its parent ViewGroup in two places: where a re-inflated layout's empty container takes over the existing banner, and where a new AdView replaces the old one before destroy().

I plan to split the condition in two. The first part is whether a product was offered at all. The second is whether launching it succeeded. The toast is shown when either part fails. The launch itself moves into a small private method that builds the BillingFlowParams for one ProductDetails and gives back the response code. This is why I need the ProductDetails import. The || short-circuits, so the launch still runs only when a product came back, and details.get(0) is never reached on a null or empty list, just as before. The early return also disappears without changing which path shows the toast.

For the banner, the duplicated parent check and removeView go into one private helper. Both call sites already sit behind an mAdView != null test, so the helper can assume a banner exists and needs no null check of its own. The order at each site stays the same: detach, then add to the new container, or detach, then destroy. The helper only does the instanceof ViewGroup check and the removal. It does not touch the container lookup or the isPremiumPurchased condition.

In the tests I am doing the same kind of tidying. Two places fetch the notification with id 31071973 from the shadowed NotificationManager, so that lookup becomes one helper that the actions() helper and the tap-to-reopen step both use. Since nothing should change in behaviour, tests should pin down three things. The toast appears when the query returns nothing or the launch does not return OK. No toast appears on a successful launch. After a re-inflation the banner ends up in the new container and not in the old one.